The reward-video callbacks in OSETWeatherActivity name their error parameters `s` and `s1`. Readers cannot tell which value is the error code and which is the message. They should carry descriptive names so the forwarding to the global video listener reads clearly. Behaviour must stay the same.

In OSETWeatherActivity, the anonymous OSETVideoListener passed to rewardVideo.load declares onError and onItemError with parameters `s` and `s1`. onError resets isLoading, shows a toast, and forwards both values to SdkGlobals.videoListener when it is not null. onItemError only forwards. Nothing in the bodies says which argument is the code and which is the message, so a reader has to guess the order. I will rename them to `code` and `msg`, in that order, and update the forwarding calls to match. Neither the order nor the logic changes.

This is part of a wider naming cleanup. Other classes drop suffixed names in the same way, for example `urlPath2` in OSETSplash, `adCount1` in OSETInformation, `km_view` in EntryViewLoader and `listener1` in YmRewardVideoListener. The ordering assumption probably matches the interface's own parameter names, which I still need to check. Since the change is rename-only, no new test is needed. Any existing test that error callbacks still reach SdkGlobals.videoListener with the same two values should still pass.